The tentacle shot's balance numbers are hard-coded as literals scattered through its hit logic. These are the close-range distance cutoff and damage penalty, the 4% lifesteal share, the head and chest damage multipliers, and the 30-second bleeding duration. Anyone tuning the seeking tentacle has to hunt through the projectile code, and the values can drift from whatever the tentacle item itself describes. The shot should take all of these tuning values from the seeking tentacle item, so there is one place to adjust them. Gameplay should stay the same.

Right now EntityTentacleShot decides the close-range penalty inline. If the shooter (field_70250_c) is within 5.0 of the target, it multiplies damage by 0.05f. After damage lands it calls TentacleLifestealHandler.applyLifesteal with a literal 0.04f. damageMultiplier returns 2.0f for HEAD and 1.5f for CHEST. applyBleeding uses 20 * 30 ticks. None of this can be tuned without editing the projectile, and nothing ties it to the item that fires it.

I am replacing each literal with a public static constant read from ItemMorphedSeekingTentacle. The constants are CLOSE_RANGE_THRESHOLD, CLOSE_RANGE_MULTIPLIER, LIFESTEAL_PERCENT, CRIT_HEAD_MULTIPLIER, CRIT_CHEST_MULTIPLIER and BLEEDING_DURATION. Putting them on the item instead of private fields here is better, because the item is probably where tooltips or other tuning already live, and one owner avoids two copies going stale. The item class has to define these constants with exactly the current values: 5.0, 0.05f, 0.04f, 2.0f, 1.5f and 600 ticks. Otherwise this silently becomes a balance change. I still need to check whether the item already declares any of them.

The types matter. The threshold is compared against a double distance, so a float or double constant is fine. The multipliers feed float arithmetic. BLEEDING_DURATION must be an int, because it goes straight into the PotionEffect constructor. The default 1.0f case and the bleeding amplifier logic stay as they are. A test should confirm damageMultiplier still returns 2.0 for HEAD and 1.5 for CHEST, that a hit at distance just under 5 still applies the 0.05 penalty while one at exactly 5 does not, and that bleeding lasts 600 ticks.